The session store's notice and update ids are now non-null strings, so the update notice class no longer builds: it assigns its nullable `id` straight into them. It needs to build and run again, storing an empty id when the server sends none.

SessionStore now exposes its values as Kotlin properties, and several callers are being moved onto them. UpdateNotice still writes its own `id` into `checkNoticeId` and `checkUpdateId` in the branch that records a newly seen notice or update. That `id` is nullable, and those store properties take a non-null String, so both assignments fail to type-check. I could make the store properties nullable, but that would push null handling onto every reader of them. Forcing with `!!` would crash on a response with no id. Storing `id.orEmpty()` keeps the store non-null and turns a missing id into an empty string.

The edge case is a null id. It now persists as "". The earlier branch, which probably compares the incoming id with the stored one, would then likely treat a later null id as matching a stored "". That needs a look. The count logic around the assignments does not change: it still resets on `count == 0` or `isForce`. A test should check two things for both notice and update. First, a null id stores "" without crashing. Second, a non-null id is stored unchanged, with the expected count.